The node context type is defined several times: separate NodeContext classes exist in the traversal, selectors, context and foconversion packages. Pseudo-element visitors, selector matchers, filters and formatting code each use a different one. Node state therefore cannot pass cleanly between traversal, selector matching and pseudo-content generation. One shared node-context type should serve all of these consumers, starting with the pseudo-element visitor base class.

Right now AbstractNodeVisitor stores, returns and visits a com.aspose.html.internal.traversal.NodeContext. When it walks children, it calls getWalker().firstChild() and nextSibling(), enters each child through enterWalker and hands it to that child's painter. Meanwhile the selectors2 code imports selectors.NodeContext, some formatting visitors import context.NodeContext, and one file uses foconversion.NodeContext. EmptyContentFilter and FirstLetterFilter extend selectors.NodeMatcher but take traversal.NodeContext. The duplicates are the root problem. The matching package is the natural common home, so I am retargeting every reference there. I'm not adding adapters or overloads, because they would keep the split alive.

In this class the change is mechanical: the field, getter, private setter, visit(), and the child local in the walk loop all become matching.NodeContext, and the behavior stays the same. The NodeVisitor interface and PseudoContentVisitor must switch in the same step, or visit() would no longer override. The unified type has to offer getWalker, enterWalker, enterNode, getPainter, setName and getCurrentNode2. I still need to check that the traversal-style walker semantics survive in it. A test should confirm that children are still visited in sibling order, that elements with no children emit nothing extra, and that pseudo-content still resolves counters.